The detail card binding exposes its views under names that don't match the rest of the project. The card's root layout is `layoutRoot`, the action label is `detailLabelText`, and the headline is `infoText`. The feed binding is being moved to names like `rootLayout`, `headerText` and `titleText`. Rename the card's fields so callers and the generated implementation refer to each view by a consistent name.

Right now `ItemDetailCardBinding` declares `layoutRoot`, `detailLabelText` and `infoText` as fields. It fills them through a constructor whose parameters follow field order. The implementation class tags the two text views with null and applies theme colors to them, using `applyPrimaryTextColorAlt` for both. The other fields keep their names: `detailText`, `priceText`, `thumbnailCard`, `thumbnail`, `dateText` and `nameText`. I'm renaming only the three odd ones, to `rootLayout`, `actionText` and `headlineText`. This matches the `rootLayout` name the feed binding already uses. I'm keeping the types and positions unchanged, so the constructor signature stays the same shape and the impl's argument list needs no reordering.

The risk is the same one the feed binding's doc comment warns about. Parameters that share a type can be swapped without a compile error. So I'll rename in place and not reorder anything, keeping `rootLayout` first and `headlineText` between `dateText` and `nameText`. The impl's `setTag(null)` calls and `executeBindings` color calls must switch to the new names. Any adapter or fragment that reads the old fields also needs updating, and I still need to search for those. A test should inflate the card and check that `actionText` and `headlineText` resolve to the expected view ids and that the primary alt color is applied to each.